The playlist managers each describe the progress of a load, expand or save in their own way. Receivers of their broadcasts and readers of the stored preference cannot treat all three managers alike. I want one status vocabulary that every manager stores and sends as the STATUS extra. This manager must also keep working against the reworked Playlist API, whose loader, expander and state names have changed. Its behaviour must not change: the same status at each step, the same broadcasts, the same cancel rules. A test should check this for all three managers.

This manager tracks its progress in a volatile field typed as LoadStatus. setStatus writes that field and then calls storeStatus, which saves the value under "STATUS" in the manager's shared preferences. getStoredStatus reads it back with valueOf and falls back to UNKNOWN when nothing is stored. isExpanding, isBusyLoading and isBusySaving all build on getStoredStatus. According to the comment in the load path, broadcastError copies the current status into the intent, so every broadcast depends on this type. The type probably belongs to this manager alone, and that is the cause of the problem: a receiver listening to several managers has no shared set of values to compare against.

I will add one top-level enum in the package and retype the field, setStatus, storeStatus, getStoredStatus and the three busy checks to use it. Every constant this class uses must exist in it: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I could keep LoadStatus and map it to the shared type at the broadcast boundary. That would leave two parallel enums to keep in sync, and the stored preference would still use this manager's private type. Replacing the type outright keeps the change mechanical. Every call site keeps its constant and only the type name changes.

The stored value deserves care. getStoredStatus calls valueOf on the saved string, and storeStatus probably saves the name. If the new constant names match the old ones, a value stored before the change still parses. If the old enum had a name the new one lacks, valueOf throws. I will check the old enum's constants before relying on this. The other managers are moving to the same type, and their status getters have different names, so each of them needs a matching look.

The Playlist API is changing at the same time, so this class has to follow it. The loader state constant becomes CANCELLED instead of cancelled, and it is set both in onStartCommand and in the cancel branch. isFailed becomes hasFailed in loadPlaylist. The expander's result is finished with build() instead of toPlaylist(). None of these is a change in logic. The SAVING guard still keeps a save in progress from being cancelled. The FileNotFoundException catch still comes before IOException. Expanding still counts as busy saving, because an expansion may end in a save.

Some edge cases must keep their current outcome. Expanding with no loaded playlist gives ERROR_EXPANDING and an error broadcast with no playlist ID. Saving a null playlist, or giving a null or empty filename, gives ERROR_SAVING. A stale file sets STALE and leaves the playlist null, so the outer method sends the not-loaded broadcast. A cancelled expander gives CANCELLED_EXPANDING even when a playlist was produced. The null check on the loader right after constructing it is dead code. It does no harm, so I will leave it.

The test should run each job through all three managers and record each broadcast as its action plus the STATUS extra. Load should give FRESH when the file is present and not-loaded with NOT_FOUND or STALE otherwise. Expand with nothing loaded should give an error with ERROR_EXPANDING. Save should give SAVED, or ERROR_SAVING on bad input. A cancel sent before a load should end in CANCELLED_LOADING. The test should also read the stored status back through each manager's getter and confirm it uses the same values as the broadcast.